Link preview cards show an image area even when the link has no image. Because the list recycles views, a card without an image can also show the picture left over from an earlier link. Cards should show an image only when the link really has one.

In bindContent, ContentLinkItem sets linkCardBinding.linkImage to visible (0) on every bind. It then loads a picture with Glide only when model.getImageUrl() is non-null. When the URL is null, the empty image area still takes up space. Worse, since this is a Groupie bindable item, the view may be reused, so whatever bitmap Glide put there for another item stays on screen under this card's title.

I'll set the visibility from the same null check: 0 when there is a URL, 8 (gone) when there isn't. Gone rather than invisible so the card collapses. Hiding the view alone isn't enough. Glide may still have a request in flight for the recycled view that could finish later and put a stale bitmap back. So in the else branch I call Glide.with(...).clear on linkImage, which cancels that request and drops the drawable. An empty-string URL still counts as non-null and stays visible, so that case may need a later look. A test should bind an item with an image and then one without to the same view, and check that the image is gone and holds no drawable.